The records list adapter still types its click, long-click, menu, thumbnail, section-toggle and section-records callbacks with the project's own ActionCallback and BiActionCallback interfaces and their NoResult result. Neighbouring adapters, such as the sheet group and sheet list adapters, are moving to the standard Kotlin function types that return Unit. This mismatch forces callers to wrap or adapt lambdas depending on which adapter they wire up. I want the records adapter and its view holders to accept and store plain Kotlin function types, so callers can pass the same lambdas everywhere and the bespoke callback interfaces can eventually go away.

Today RecordsAdapter exposes three public listener fields: onItemClickListener, onItemLongClickListener and onSectionToggleListener. The first and last are typed as BiActionCallback and ActionCallback with NoResult as their result. The long-click one is a BiActionCallback returning Boolean. In onCreateViewHolder those fields are copied into locals and handed to the holders. ItemViewHolder keeps onClick, onLongClick, onMenuAction and onThumbnailClick in the same interface types. DateViewHolder, CategoryViewHolder and PlaceViewHolder keep an onToggle and a recordsOf callback. Each bind then invokes recordsOf through a raw cast to get the section's records and pass them to formatTotal.

The need comes from the callback types, not from behaviour. LongClickAction now extends Lambda and implements Function1 while holding a Function2. SectionRecordsFunction2 and SectionRecordsFunction3 now extend FunctionReferenceImpl and implement Function1. The group and sheet adapters declare their listeners as Function1 returning Unit. Once those helpers are plain Kotlin functions, the records adapter's fields and the casts in its holders no longer line up. Assigning a SectionRecordsFunction2 to something cast to ActionCallback would fail at runtime. So the whole file has to speak Function1 and Function2.

I'm doing a straight type swap rather than keeping the old interfaces and adding adapters between them. The code already uses raw casts such as (ActionCallback) recordsOf for invocation, so a parallel bridging layer would only add indirection. The mapping is mechanical: every ActionCallback becomes Function1, every BiActionCallback becomes Function2, and NoResult becomes kotlin.Unit. The Boolean results on the long-click and menu callbacks stay Boolean, because the long-click listener and the context menu need that return value. The variance on the adapter's public fields also stays as it is (? super View, ? super RecordItem, and so on), so callers can still pass broader lambdas. The holder fields stay invariant, as they are now.

The edge cases are the null checks and the casts. Bind attaches click, long-click, menu and thumbnail listeners only when the corresponding callback is non-null. That stays the same, only with the new local types. The ItemViewHolder constructor takes raw Function2 and Function1 parameters, mirroring the raw types it took before. The double cast in the section holder constructors changes to (Function1<Section, List<Record>>) (Function1) recordsFunction, so whatever is passed in must really be a Function1. With the helper classes changed, it is.

Beyond this file, ClickListener1, LongClickListener and ThumbnailClickListener receive the new callback types. They probably need their constructors and invoke calls updated the same way; I still need to check them. I also need to check whatever assigns onItemClickListener and the other listeners on RecordsAdapter. Kotlin callers passing lambdas should compile unchanged once the field is a function type. Any Java caller returning NoResult will need to return Unit.INSTANCE instead. RecordsListAdapter, which SectionRecordsFunction3 references, probably needs the same treatment.

A test should bind each holder type and assert the behaviour end to end. Clicking the root invokes the click lambda with the bound item. A long click returns the lambda's Boolean. The thumbnail click forwards the item. Tapping a section header fires the toggle with its Section. The sum text reflects formatTotal over the list that recordsOf returns. A recycled holder should also be rebound and checked, to confirm that the callbacks capture the new item rather than the previous one.